Debug logging in the ad and app-wall code is gated in several different ways. Some places check DebugLog.isDebug, some use DebugConfig.isDebug(), and some use DebugConfig.isLogEnabled(). Because of this, one switch does not reliably turn verbose output on or off everywhere. The aim is to have every shower, including DefaultShower, follow one logging switch, so that debug output behaves the same across the whole app.

DefaultShower has four listener callbacks: onAdOpened, onAdUsed, onAdClosed and onAdLoaded. Each one writes a Log.v line when DebugLog.isDebug is true. Other classes check DebugConfig.isDebug(), and AppWallManager sets the debug state through DebugConfig.setDebug(config.isNeedLogin()). DebugLog.isDebug is read separately. Unless something links the two, which still needs a look, turning on the app-wall debug switch probably does not turn on these shower logs. That split is the problem.

I am moving this file onto app.util.Logger. I replace the DebugLog import and read Logger.debug in each callback. The log tags and messages stay the same, and so does the order of the callbacks and the listener calls around them. Only the condition that gates each log changes. I'm keeping the plain field check instead of wrapping each call in a helper, because that matches the style the sibling showers use and keeps the change small. LimitShower, TimedShower, ExitShower, GiftLoadHelper and AppWallManager have to move at the same time. Otherwise any leftover DebugLog or DebugConfig reference will fail to compile once the old classes are dropped. A test should check that the callbacks stay quiet when Logger.debug is false, log when it is true, and that AppWallManager.init sets Logger.debug from isNeedLogin.